SetPermissionGrantedAction no longer fits the rest of the location-input code. It still refers to Unit, Lambda and MutableState from their old packages and to the old callback type. It should build against the project's current types and still mark permission as granted.

Today the action extends kotlin.jvm.internal.Lambda, imports kotlin.Unit and the androidx MutableState, and holds the permission delegate as that MutableState. In invoke2 it reads LocationInputScreenKt.locationCallback into a local typed LatLonLocationCallback, then sets the delegate to Boolean.TRUE. Some sibling actions are moving to base.Unit, jvm.Lambda and app.state.MutableState, and they type that local as LocationUpdateCallback, probably because locationCallback's declared type is now LocationUpdateCallback. If this file is left alone, its delegate type and that local would no longer match what the rest of the screen uses.

I will only switch the imports and the local's type. Function0 stays on kotlin.jvm.functions, as it does in the siblings. The local is never used. I could drop it, but reading the field keeps this action consistent with ClearSearchAction and CheckLocationPermissionAction and may matter for initializing LocationInputScreenKt. Some other actions still declare LatLonLocationCallback and need a look. A test should check that invoking the action writes TRUE to the shared state.